The family helper code that builds the "new label" dialog, the agree-to-join pop and the member-management pop cannot be read or built reliably. It looks up its views through an unclear `R.ViewIds` holder and opens and closes the keyboard through one-letter `KeyboardUtils` calls (`s`, `k`). It should use the standard generated view ids and the clearly named keyboard helpers that the rest of the project is moving to. Then these dialogs keep working, and the ids handed back to callers match the ids used everywhere else. Behaviour must stay exactly as it is.

Today the helper inflates three pieces of UI. The first is the new-label dialog, with a close icon and an edit text. The second is a bottom pop with open and close choices for join approval. The third is a member-management pop with six items: homepage, @anchor, gag, promote to deputy, kick and transfer. Every `findViewById` call, every `switch` case label and every id passed back through `callback.callBack` goes through `R.ViewIds.*`. The keyboard is shown 100 ms after `dialog.show()` with `KeyboardUtils.s` and hidden on close with `KeyboardUtils.k`. Neither of these names says what it does, and `R.ViewIds` is not the holder Android normally generates for view ids.

The cause is the same in this file and in its neighbours. The code names things through an unclear layer instead of the usual ones. Other files in the same sweep have the same problem: a fragment that looks up views via `R.ViewIds`, a Kotlin callback that calls `KeyboardUtils.k` and `s`, and a binding class that implements an unclear interface with unclear annotations. Those neighbours are moving to `R.id`, `KeyboardUtils.hideSoftInput` and `showSoftInput`, `ViewBinding`, and the androidx annotations. So the fix here is a mechanical rename to the standard names: `R.id.*` for every view id, and `showSoftInput` and `hideSoftInput` in place of `s` and `k`.

I could also rewrite these pops to use `PopFamilyManageBinding` instead of repeated `findViewById` calls, since that binding already covers the six management items. But that would change how the views are obtained and widen the change. The goal is only to make the names correct without touching behaviour, so I am keeping the `findViewById` structure and the `switch` and only correcting the references.

The `switch (view.getId())` cases are the one spot that needs thought. Java case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. This file is probably in the app module, since the binding class imports `com.minenor.xiaotu.R`, so `case R.id.tv_pop_item_0:` and the others should compile. If the helper turns out to live in a library, the switch would have to become an if/else chain. I will check which module it belongs to before settling on this.

The ids reach beyond this file. `callback.callBack` receives `R.id.tv_pop_item_anchor_page`, `tv_pop_item_at_anchor`, `tv_pop_item_1` and `tv_pop_item_2`, and `callBack(isAgree)` compares against `R.id.tv_open_agree_join`. Any caller that switches on the returned int has to compare against `R.id` values too, so the callers of this helper need a look. Any remaining `R.ViewIds` or `KeyboardUtils.s` and `k` usage elsewhere in the project also needs one. The dialog logic stays as it is: `setCancelable(false)` with only the close icon dismissing it, the 100 ms delay before the keyboard appears, the pop offset by `UIUtil.getNavigationBarHeight`, and the admin-card permission request.

A test should pin down that each inflated layout resolves every looked-up view to a non-null view. It should check that tapping `tv_open_agree_join` passes `true` to the callback and `tv_close_agree_join` passes `false`. It should check that a successful promote or kick passes the matching `R.id` value to the callback, while gag and transfer only show a toast. It should also check that opening the label dialog shows the soft keyboard on `et_new_label` and that closing it hides the keyboard before dismissing.